Several Robolectric test classes each carry their own copy of the same after-test step that leaves the meeting through ConfMgr. Every test that joins a meeting should leave it when it ends, from one shared place, so new test classes cannot forget.

Right now SelectCallinNumberTest, HostControlsTest, ConfServiceTest and the abstract MeetingScreenTestBase each declare an @After method named leaveMeeting that calls ConfMgr.getInstance().leaveConference(). The cause is simply copying: the singleton's meeting state outlives a test, so whoever wrote a meeting test added the same cleanup. Any class that forgets it can carry a live conference into the next test. I also have to be careful with MeetingScreenTestBase. It also extends AppTestBase itself, so a same-signature leaveMeeting would override rather than stack.

I'll delete all four copies together with their now-unused org.junit.After imports. The ConfMgr imports stay where the files keep them. The teardown belongs once in the common AppTestBase that all of these extend, and I still need to check whether it already does this or add it there. That is better than a JUnit rule sprinkled per class, which would repeat the same problem. Since every test will then pass through it, leaveConference probably has to be harmless when no meeting was joined, and I need to confirm that. A test should pin down that a meeting joined in one test is gone in the next.